When a fresh search finds nothing, the search screen shows the "没有更多数据" toast and keeps the previous query's results and panel state. It never shows the no-data view or brings back the hot-search/history panel. A fresh empty result should show the no-data view and the panel. An empty page while loading more should still just toast and keep the current rows.

Right now, when dataList comes back with zero entries, the response handler shows the "没有更多数据" toast and returns. This happens before list2 or the adapter is touched. That return fires for every request. On a new search, the user keeps seeing rows from the old query and never reaches the later branch that calls displayNoneData and makes rlHotSearchAndHistory visible. The early return only makes sense for loading more, so I make it also depend on isAppend, the flag that marks loading more. A fresh empty search then falls through to the normal path, which I expect sets list2 to the empty result and reaches the no-data branch.

That later branch reads list2.size() directly. The nearby comment says list2 keeps its previous value when dataList is null. Before any result has arrived, that previous value could probably be null, so I guard it with a null check and treat null like empty.

Tests should pin down three cases. An empty fresh search shows the no-data view and the panel. An empty page while loading more only toasts and leaves the rows as they are. A null list2 no longer crashes.